The window-insets handling in ListenerAdapter is written against unclearly named types and methods (a0_2, v_2, an override called h, and an insets accessor d()) instead of the public androidx.core insets API. That makes the callback hard to read and keeps it from matching what the library exposes as WindowInsetsCompat and OnApplyWindowInsetsListener. It should implement the standard insets listener contract and read insets through their public accessors. Padding behaviour for each kind must stay exactly as it is now.

Right now ListenerAdapter implements v_2 among many other interfaces and overrides h(view, insets: a0_2). For kind 12, the existing comment says it changes only the bottom padding and keeps the existing top, start and end. Every other kind reads the top from insets.d() and the bottom from InsetsUtils.bottomInset with target cast to CollageResultActivity. It then sets padding while keeping the current left and right, and returns the insets unconsumed. The behaviour is fine; the names are the problem. I plan to implement OnApplyWindowInsetsListener, override onApplyWindowInsets with WindowInsetsCompat, and swap the imports.

The one decision that needs care is d(). Elsewhere, calls of the form a.f(n).b correspond to getInsets(n).top. A bare d() is a different accessor, though, so I map it to systemWindowInsetTop and keep its semantics. I do not switch it to a typed getInsets call, even though that would avoid the deprecated property, because that could shift the top padding when, for example, the IME or cutouts are involved.

InsetsUtils.bottomInset also has to accept WindowInsetsCompat, so I still need to check its signature. The other listener classes that implement the same interface are moving the same way, and everything should compile together. A test should pin down two things. For kind 12, only bottom padding changes. For other kinds, the top equals systemWindowInsetTop, left and right are preserved, and the same insets object comes back.